ShowAutoShape reads its text settings through TextFormat accessors with single-letter names (b, c, i, h, j). It is unclear which property each one returns, and the class is hard to keep building as TextFormat moves to named accessors. Other show code, such as the media shape, also needs to reach some of this shape's properties: the client textbox, the theme effect format, the slide background fill, the rotation lock and shade-to-title. It also needs to call copyFormat from outside the class hierarchy. The anchor, autofit, fit-to-shape, text flow and wrap mode getters should give the same answers through readable calls.

Today fitToShape, getAnchor, getAutofit, getTextFlow and getWrapMode each pass straight through to a single-letter method on getTextFormat(). Nothing there says which text property is being read. I am moving them onto the named TextFormat accessors. getAutofit becomes getIntValueI. getAnchor reads getIntProperty with TextFormat.INT_KEY_K, so TextFormat needs importing. getTextFlow becomes getIntValueJ and getWrapMode becomes getIntValueO. For fitToShape I would rather not keep a separate boolean accessor, so I derive it from the autofit value: any nonzero autofit means the text fits the shape. That ties the two getters together. It is probably right, but a test should pin it down: with autofit 0, fitToShape must be false, and with any nonzero autofit it must be true.

The media shape and other callers need named keys for properties this shape carries. These are the client textbox, the effect format a theme effect style gives, the background fill of a slide background shape, the rotation lock and shade-to-title. I am exposing them as public static IShape.Key constants that alias the existing IShape keys: clientTextBox, legacyKey40, legacyKey41, primaryKey20 and primaryKey21. They are aliases, not new keys, so anything already stored under those slots reads the same. ShowMediaShape can then reuse ROTATION_LOCK and define its own keys next to them. copyFormat goes from protected to public so code outside the subclass chain can copy a format. Its body, which strips the STYLE_REFERENCE and RESOLVE_PARENT links, stays as it is.

Tests should check that each getter returns the same value the old single-letter call gave for a known text format. This matters most for flow and wrap mode, where the J and O names do not match the old h and j letters. I should also check whether any subclass overrides copyFormat with protected visibility, because that would stop compiling once the base method is public.